The pull-back animation code that flies a dragged view back onto its thumbnail stores the size of the content frame inside the view in variables named screenWidth and screenHeight. These values are not the screen size. They are the width and height of the content once the aspect ratio is fitted to the target view. Anyone reading the zoom, gap and centering math can easily take them for display dimensions and misread or break the geometry. The names should say what the values really are, and the animation should behave exactly as it does now.

At present the method reads the target view's location and size, then works out two values, screenWidth and screenHeight. In landscape the height is targetViewW divided by aspectRatio and the width is targetViewW. Otherwise the height is the view's height and the width is targetViewH times aspectRatio. The comment right above already calls this "the size of the content frame inside the view." The values feed zoomW and zoomH, the fitted scale in both branches of the aspect-ratio comparison, and the centering correction that subtracts half the leftover margin from dragTop or dragLeft.

The trouble is the naming. "Screen" suggests display metrics, but nothing here queries the display, and the values are derived purely from the view and the ratio. The centering step takes targetViewH minus screenHeight, which reads like a view-versus-screen difference when it is really the view minus its fitted content. I'll rename both variables to contentWidth and contentHeight so they match the existing comment and make the margin arithmetic read correctly.

I'm not changing any logic while doing this. It would be tempting to also tidy the case where the else branch calls targetView.getHeight() instead of reusing targetViewH, or to remove the duplicated computation of scale, which equals zoomW or zoomH. The integer division of the margin before scaling also looks odd. But the comment states that the margin is halved with integer division before it is scaled, and mixing behavioural tweaks into a rename makes the change harder to review. So the expressions stay exactly as they are, with only the identifiers changed.

The variables are local to this method, so every use sits within this block, and I need to make sure each reference is updated: the zoom factors, both scale assignments, and both centering adjustments. A test, if one exists for this helper, should pin down that the computed dragLeft, dragTop and scale are unchanged for a portrait case and a landscape case. The worked example in the comment (zoomW 0.37, gapY 690) is a good fixture to assert against.